The data layer is moving onto Room's driver-based connection and statement API, along with Kotlin's standard function and unit types. The shared query function object in the DAO package, which lists service-menu sections by layout type, counts service favourites, inserts a popular tag and logs errors, still expects the in-house SQLite wrapper and an unclear function interface. Because of that, Room's suspending execution helpers cannot run it. It should accept Room connections, behave exactly as it does today for every kind, and return Kotlin's unit value from its error path.

Today `DatabaseQueryFunction` implements the interface `N3.l_2`, and its `invoke` switches on `kind`. Kinds 0 to 2 cast the parameter to `SqlDatabase`. Kind 0 compiles a statement against `tableMenuLayanan`. It binds the layout-type filter, using `bindString` or `bindNull`. It resolves six column indices by name through `AnalyticsHelper.getColumnIndexOrThrow`, then steps through the rows to build `MenuLayananRoom` objects. Kind 1 binds two arguments and reads a `COUNT(*)`. Kind 2 passes the database to `TagPopularDao`'s `insertAdapter`. Every other kind treats the parameter as a `Throwable`, records the stored cause with `ErrorLogger`, and returns `z3.m_2.a`. It is unclear why a column-index helper lives in an analytics class.

The need comes from the rest of the data layer. The new DAOs run their work through `DBUtil.performSuspending` and hand the operation a `SQLiteConnection`. They expect a `Function1`, and `Unit.INSTANCE` where nothing is returned. An object typed against the wrapper and the odd interface cannot be passed there. So I am moving this class to `Function1`, `SQLiteConnection` and `SQLiteStatement`, with `prepare` in place of `compileStatement`. I am also swapping `bindString` and `getString` for `bindText` and `getText`, and taking column lookup from `SQLiteStatementUtil`. The error path returns `Unit` and `Unit.INSTANCE`.

`ContentDao` uses plain lambdas, so I could break this class into separate lambdas per operation. I am keeping the kind switch instead. Constructors and call sites elsewhere probably pair a `kind` with specific `owner` and `argument` types, and `AbTestingDatabase` still passes small operation objects built with a kind. Changing the shape would spread churn well beyond a type migration. The class comment already warns that each constructor must match its kind, and that contract stays as it is.

The behaviour has to carry over exactly:
- A null layout filter still binds NULL, so `layout_type=?` matches nothing and the result is an empty list.
- Column indices are still resolved before stepping, so a missing column throws before any row is read.
- `layout_type_id` still comes from `getLong`, is narrowed to `int`, and becomes null when the column is null.
- `MenuLayananRoom` still takes `layoutTypeId` after `enableSection`, not in column order.
- The count path still treats a non-null first column as the answer, and `COUNT(*)` yields 0 rather than null when nothing matches.

I need to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` resolves by name with the same throwing behaviour as the old helper. Whatever cleanup already surrounds each `try` should stay in place.

Other code has to move with this. `TagPopularDao.insertAdapter.insert` must accept a `SQLiteConnection`, and I still need to check that. Callers that invoke this object must now supply a connection, probably through `performSuspending`. Anything that read the error path's result as `z3.m_2` needs a look. `SearchHistoryFunction` is getting the same migration in parallel. Once nothing references the wrapper types, `SqlDatabase` and `SqlStatement` may have no users left.

A test against an in-memory Room database should cover each kind:
- Kind 0 with a filter returns only the matching rows, with every field mapped correctly, including a null `layout_type_id`. With a null filter it returns an empty list.
- Kind 1 returns 0 for no match and the true count when rows match both arguments.
- Kind 2 leaves a retrievable tag row.
- Any other kind hands the entry's cause to `ErrorLogger.record` and returns `Unit.INSTANCE`.